The back arrow on the group card (群名片) screen uses its own back listener, while the other team screens use a shared top-bar back behaviour. It should go back the same way they do, so back navigation is consistent across the team screens and there is one place to maintain it.

TeamMemberInfoFragment sets its title to "群名片" in initView and wires the top bar's left back button to a BackClickListener built with the fragment. The newer team screens, such as the mute-duration picker, the announcement editor and the customer picker, all attach TopBarBackListener from the mine.ui package. I switch it to TopBarBackListener and add that import. I use the shared class rather than keeping the local BackClickListener, so every screen behaves alike and a later fix to back handling reaches all of them.

I still need to check whether BackClickListener is used anywhere else before I delete or keep it. A test should pin down that tapping the back arrow on the group card closes the fragment, and probably also that this behaves like back on the other team screens.